The response object's network-status check is spelled `isNextwrokSuccess`, a typo that every caller has to copy. It should be spelled correctly so the code reads clearly and is easy to search. The two result checks in the app-mark list screen must keep working exactly as before.

In this activity the load-list and delete tasks both guard their result handling with `libropiaData != null && libropiaData.isNextwrokSuccess()`. Only after that check do they look at `getResultCode()` and test it against "Y". The misspelled accessor is the only problem. The logic is fine, but the name is awkward to read and to grep for, and the same misspelling appears in many other activities: the new-book, ebook, login, registration, comment and shelf screens.

I am renaming the accessor on `LibropiaDataVO` to `isNetworkSuccess` and updating every caller in one pass. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one check. The null guard, the "Y" result-code comparison and the dialogs stay exactly as they are. The rename has to reach every caller, including files I haven't opened yet, and the project needs a full compile to catch any leftover `isNextwrokSuccess`. For testing, success and failure responses should still take the same branches in both tasks.